In the visual story screen, the countdown before going back to the previous story updates its progress through a helper whose name refers to the "next" dialog. The helper's name should match what it shows, "Previous story in …", so the code is not misread or misused.

The countdown timer's tick handler works out the percent completed, stores it in progressPercent, reduces secondsLeft modulo 60, and then calls updateNextDialogProgress. That helper sets the timer text to "Previous story in " plus secondsLeft and sets the progress bar's max to 10000, scaling the percent by 100. So the helper serves the previous-story countdown, and its name says the opposite. A reader looking for the "next story" dialog logic could end up editing the wrong place. There may also be a real next-story countdown elsewhere in the class, which would make the mix-up worse. That still needs a look.

The fix is a rename only: call it updatePreviousDialogProgress and update the one call site in onTick. I would not change the text or progress math, because they are already right for the previous-story case. The method is private, so nothing outside the class depends on the name. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and the countdown text still reads "Previous story in".